The Robolectric test classes for the app's screens label their tests with numbers and "job" tags. Examples are "1." through "8." in the HomeOldTest javadocs, "Job 1:" in HomeNewTest and HistoryTest, and "job 3:" or "4." in the section headers of MenuTest and DeviceListTest. Those numbers point to an outside list of jobs that the tests do not carry with them. The numbering also drifts: two HomeNewTest tests are both "Job 2". The labels should describe the behaviour in plain words, with no numbers and no "job" tags, so each test reads on its own and stays correct when tests are added or reordered.

In HomeOldTest each test has a javadoc that starts with an ordinal, such as "1. On open: status (3002) shown…", running through "8. The menu button opens the menu screen." The test methods themselves are already named for what they check, for example statusAndAlarm, virtualWalls and menuOpensMenuScreen. The ordinals add nothing except a link to a numbered list of jobs that lives outside the tests.

The sibling suites use the same pattern in other forms. HomeNewTest and HistoryTest use "Job N:" prefixes, and MenuTest and DeviceListTest put "job N:" or "N." into their section separators. The scheme is already inconsistent: HomeNewTest labels both startPauseStopInEachMode and spotCleanAtTappedPoint as "Job 2", and HistoryTest uses "Job 1" twice. Any new test or reordering would force a renumbering pass, or the numbers would quietly stop meaning anything. I don't want to fix this by making the numbers consistent, because that would just create more to keep in sync.

So I keep every description word for word and drop only the leading marker. In HomeOldTest that means the "N. " at the start of each of the eight javadocs. In the other suites it means "Job N: " in javadocs and "job N: " or "N. " inside the "// ---- … ----" headers. Where removing the marker leaves a sentence starting in lower case, as in HomeNewTest's "start, pause and stop…", I capitalise the first word. The command codes in parentheses, like 3002, 3039 and 3011, and the command names stay, because they say which protocol call each test checks. I won't rename any methods. I should also check the remaining test files for any leftover job or number labels so the style ends up uniform.

Nothing here changes behaviour. Only comments are touched, so the assertions and the Flow helpers stay exactly as they are. No new test is needed. The useful check is that the suites still compile and pass unchanged, and that a search for "Job " and for numbered section headers across the test sources finds nothing.